The query-attributes command classes use opaque parameter and variable names such as id, def, value, x0, x1, list1 and admuid. This makes the validation and class-loading helpers hard to read and inconsistent between sibling commands. The names should describe what they hold, and the naming should be consistent across these classes. Behaviour should stay exactly as it is.

In QueryAttrsValidsetCmd, validateAttr takes (id, def, value). It delegates to the superclass, then rejects a non-null "-CmdArguments.AdmObject" value that is not a Validset by throwing AttrException with "Error: Object type is not supported!". The static classForName helper takes x0 and catches x1, rethrowing ClassNotFoundException as NoClassDefFoundError. The logic is sound. The names simply say nothing, and the sibling commands (WorkSet, AttrLovDef, Requirement) and the base QueryAttrsCmd use their own ad-hoc names.

I'm doing a pure rename and not extracting shared logic. Each subclass's validateAttr checks a different type, and classForName is static and package-level in each class. Consolidating either one would change structure, not just readability. I'll use name/attrDef/attrValue and className/e here and in the siblings, and adminObjectClass becomes admObjectClass in the base. Nothing about behaviour should change: the null-passes rule, the exception message, and the NoClassDefFoundError message all stay the same. A test should confirm that a null AdmObject passes, a Validset passes, and any other object throws AttrException with the same message. It should also confirm that an unknown class name still yields NoClassDefFoundError.